The local variable names in the photo selector's click handling are vague or misleading. One is txtCount, for the count badge on a grid item. Another is indexOf, which holds the result of an indexOf call. Anyone reading the selection and album-switching code has to stop and work out what each holds. The names should say what the values mean, consistent with how the rest of the selector code names the same things. Behaviour must stay exactly as it is.

In ItemClickListener's onClick, a photo tap is accepted while the selected list is below the max count. The handler bumps photo.count, finds the TextView with IdRes.item_count_tv, makes it visible if it isn't shown, sets its text to the count, sets the selected border and adds the photo to the selected list. The album branch swaps in the grid layout manager, sets adapter.currentAlbum from buckets.indexOf(album), refreshes the adapter and sets the title. The badge is held in txtCount, and the album position in a local literally called indexOf, which reads like the method rather than its result.

I'm renaming the badge view to countView. That matches ItemRemoveListener, where the same item_count_tv view is getting the same name, and AlbumViewHolder's countView field. The index becomes albumIndex. This is purely local renaming. The -1 case when the album isn't in buckets still flows into currentAlbum untouched. The raw setVisibility(0) stays as is. I'm not touching logic, so no new test is needed. Existing behaviour should still show the badge and count on a tap, and switch albums correctly. A compile check is the main verification.